The test harness spells well-known support file names such as "blobs_transform.xslt", "skipTests.properties" and "validateQuery.properties" as string literals scattered across base test classes. A rename or a typo in any one copy silently breaks lookup. Each name should have one shared definition that every caller uses. The value comparators should also name their expected and actual variables correctly.

Right now installCustomComparators looks up the blob transform template by the literal "blobs_transform.xslt". The suite scan passes "skipTests.properties" to TestHelper.findAllCommonTestFiles, and the integration base class passes "validateQuery.properties" as a bare argument. These are the same names the helpers and comparators rely on, so a copy that drifts just makes findCommonTestFile come up empty. The skip lookup only runs when the suite directory exists, and nothing signals the mismatch. I'm putting each name next to its owner: the blob template name on BlobValueComparator, and the skip-cases and validate-query names on TestHelper. Callers then reference those constants. The helpers' behaviour and the values stay the same.

While I'm here, UnknownTypeComparator and VarcharValueComparator assign typeCast/valueOf of expected into a variable called actualValue and the reverse. Both checks are symmetric, so the results don't change, but the names mislead anyone reading them, so I swap them. A test should pin down that the skip file and the blob template still resolve from the suite and parameters directories. It should also confirm that null versus whitespace-only varchar still compares equal.